Several identifiers in the flight-listing fragments and the airport adapter are misspelled. A private init helper is called initViewMoel in one fragment and intiViewModel in another. A callback parameter is named flighDepartureCountryName, and an adapter constructor property is airPortName. These typos make the code harder to search and read, and they are inconsistent across screens. I want the names spelled correctly and consistently, with no change to behaviour.

The departure fragment calls its private setup helper initViewMoel from onViewCreated. The arrival airline fragment does the same with intiViewModel. Both names are misspellings of the same idea, and a search for "initViewModel" finds neither, so I'm renaming both to initViewModel and updating the single call site in each onViewCreated. Both functions are private, so the only references should be inside their own classes. I'll still grep the project for the old spellings to be safe. Inside the lambda passed to FlightAirportsAdapter, the fifth parameter is flighDepartureCountryName. It is used when building the bundle under the "departureCountryName" key, so the rename has to cover both the declaration and that putString use. The bundle key string itself stays exactly as it is, because whatever reads the bundle depends on it.

In FlightAirportsAdapter, the constructor property airPortName becomes airportName, and the row label template that interpolates it changes with it. The departure fragment passes its arguments positionally (countryAirport, nameAirport), so that call site needs no edit. Any other callers that use named arguments would break and probably need a look. The label format "name ,country" is left untouched. None of this is meant to change behaviour, so no new test is needed. A successful compile, plus a check that the departure detail bundle still carries the departure country name, is enough.